Several lookup methods in the database helper return a found word without closing their cursor or database handle, and one method closes its database only on one branch. This leaks resources and can trigger Android "leaked cursor/database" warnings or failures over time. Every path should release what it opens.

Two methods build a WordModel from the first row of a cursor and return it straight from inside the moveToFirst branch. The random-word method does the same. All of these skip cleanup on that early return. The random-word method already closes its cursor after the if block, so cleanup is missing only on the success path. The other two probably do the same after their if blocks, but that still needs a look. In another method, db.close() sits inside an enclosing block, so the database stays open whenever that block is skipped.

The smallest fix is to close the cursor and db_list, or db, right before returning the model. I read every value I need into the model before closing. For the misplaced close, I move db.close() out of the block so it runs on every path. A try/finally would be tidier, but I am matching the existing style. Only this file changes, but its callers should still be checked for double closes. A test should call each lookup for both a hit and a miss and then confirm that no cursor or database handle is left open.